The rolls fragment binding classes cast every findViewById result explicitly, for example to ImageButton and RecyclerView. The IDE flags these casts as redundant, which clutters the warnings. I want them cleaned up with no change in how views are bound or how missing ids are reported.

Right now bind() looks up next_btn, rollsVideoviewRecycler, rollsimageviewRecycler and save_btn. It casts each result to its declared type, null-checks it, and breaks out of the missingId block on failure. findViewById is probably the generic form whose return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the casts and leave the declared types, the id assignments, the null checks and the break missingId flow as they are. Suppressing the warning would also quiet the IDE, but it would leave the noise in the code, so removing the casts is the better fix.

With inference the compiler still inserts a checked cast at each assignment. A view of the wrong class under an id still throws ClassCastException, so the comment in FragmentRollsSub3Binding stays accurate. The same cleanup goes into FragmentRollsSub3Binding and FragmentRollsSub4Binding. I should confirm the compile SDK provides the generic findViewById. A test should check two things: binding a correct layout still fills every field, and a layout missing one id still fails with that id's name.